The wrapper classes that take a Android Context each store it in a private field with an arbitrary numbered name, such as context5 here and context6, context2 and context8 elsewhere. The numbers mean nothing and differ from class to class, which makes these classes harder to read and compare. Give the stored-context field one consistent name in all of these classes, with no change in behaviour.

In OrderDataRepositoryImpl, the constructor and setContext both store the incoming Context in the private field context5 and then call init. init builds commonHelper, orderConverter, appraiseConverter, medicalHistoryConverter and orderDoctorConverter from that field and copies it into the inherited context field. The number 5 carries no meaning that I can find. ContextPatientDataRepository uses context6, WeightAnalyzerSingleton uses context2 and PrescriptionAdapter uses context8 for the same role. I plan to rename the field to context_ in every one of these classes. The trailing underscore keeps it apart from the inherited field called context that init assigns, which a plain rename to context would shadow or collide with.

This is a pure rename. The field stays private, so nothing outside the class can see it. In this file I only have to update the declaration, the two assignments in the constructor and setContext, and the six reads in init. The order of assignments stays the same, so the inherited context is still set last. In PrescriptionAdapter the constructor parameter has the same numbered name, so I rename it to plain context there. No behaviour changes, so existing tests should pass without edits. Any new test only needs to confirm that setContext still rebuilds the converters from the new Context.